The DAO lookup that bus rows in the vehicle info window use to show the stop name is called `getRouteName`, yet it returns a stop's name for a stop ID. That misleads anyone reading or calling it. It should be named and documented for what it actually returns.

In `VehicleInfoWindowAdapter`, a "Bus" row parses `getStopID()` as an integer and passes it to `dataItemDao().getRouteName`. It puts the result in `tv_location_name` and never touches `tv_track_id`. The implementation in `DataItemDao_Impl` already reads the name column of `get_stops` by stop id, and its own comment flags that the method name is wrong. The behaviour is right; only the name and the javadoc are wrong. So I will rename the method to `getStopName` in the interface and the implementation, rewrite the javadoc to describe a stop ID and a stop name, and update this call site. I am not adding a separate method or changing the query, because that would leave the misleading name in place.

Other callers of `getRouteName` probably exist and need the same rename. The `@Query` text on the interface still selects `routeName` from `get_routes`, which does not match the implementation. That mismatch needs a separate look. The lookup still returns null when no row matches or the stored name is NULL, and `Integer.parseInt` still fails on a non-numeric stop ID. A test should check that a bus row shows the `get_stops` name for its ID.